ReviewRecurrenceUpdateRequest builds its request body by working directly on the builder's internals. It calls copyOnWrite by hand, casts builder.instance to the message, sets presence bits such as 2 and 8 itself, and copies the recurrences list when it cannot be modified. This code is fragile. Forgetting copyOnWrite, or getting a presence bit wrong, silently breaks the message. The same pattern also shows up in many other request and proto helpers. The body should be built through the builder's own operations, so that field and bit handling lives in one place and the encoded message stays identical.

Right now getRequestBody gets a builder from RecurrenceUpdateMessage.DEFAULT_INSTANCE.createBuilder(). It then reaches into builder.instance three times. The first time, it takes the ProtobufList of recurrences, makes a mutableCopy if the list is not modifiable, and appends through AbstractMessageLite.addAll. The second time, for a recurrenceType other than 1, it stores recurrenceType minus one and ORs bit 2 into bitField0. A type of 0 still hits throw null. The third time, for a non-empty comment, it null-checks with getClass, ORs bit 8 and stores the string. Each of these steps has to call copyOnWrite first, or the write can land on a shared instance. That ordering rule and the bit numbers are exactly what makes this code easy to break.

I'm replacing those blocks with typed builder calls: addAllRecurrences, setType and setComment. I'm also getting the builder through newBuilderForType rather than createBuilder, to match the other helpers being converted alongside this one. The control flow around the calls stays as it is. That means the type-1 default, the minus-one mapping, the throw on 0, and the TextUtils.isEmpty check all keep their current behaviour. I could add a small local helper that wraps copyOnWrite, but it would still leave the bit constants spread across every caller. The setters keep the mutable-copy, null-check and presence-bit details in one spot. Once the direct access is gone, the GeneratedMessageLite, ProtobufList and AbstractMessageLite imports can go too.

This only works if RecurrenceUpdateMessageBuilder really provides these setters with the same semantics. Each one needs to set the same bit, null-check the value, and copy the list when needed. I still need to check that. Related helpers such as InnertubeContextApplier are moving to setContext on the same builder, so the approach stays consistent. A test should compare serialized bytes before and after. It should cover type 1 (no type field), type 3 (stored as 2), type 0 (throws), empty and null comment (field absent), a non-empty comment, and null recurrences (NullPointerException).